When a game's teams data is missing or empty, looking up its host or guest team breaks instead of simply finding no team. Such games should be handled gracefully, with the host or guest team treated as absent, so screens showing game info don't fail.

Right now getHostTeam and getGuestTeam fill their cached hostTeam and guestTeam lazily. If the cache is null, each one reads the id from getEventInfo(), walks getTeams(), and matches on team.getId(). Nothing checks whether the raw teams field holds any data first. I suspect getTeams() parses that field, and on an empty string it probably either throws or returns null, which would break the for-each loop. The fix is to enter the lookup only when hostTeam or guestTeam is still null and teams is non-empty according to TextUtils.isEmpty.

I'm guarding at the caller instead of inside getTeams() because that keeps the change to these two accessors. Other callers of getTeams() still need a look. When teams is empty the accessors return null, so their callers have to accept a null team. Cases a test should pin down: null and "" teams both return null without throwing; valid teams still resolve the right team, with the last match winning.